Several test bases that start the app against the local server each carry their own copy of the same setup. ChatListTestBase, SocialStart and ComposeTestSupport all start and stop the local server around the class, make form-encoded REST calls with an optional X-Token, log an account in with the issued code and give it a nickname, parse the reply's data, and wait on the main looper with a timeout. When one copy changes, the others drift apart. One shared version is wanted that every such base uses, so that a fix or tweak lands everywhere at once.

ChatListTestBase now holds a static LocalServer that it starts with LocalServer.start(0, 0) in a @BeforeClass and stops in an @AfterClass. It also has call, which builds a java.net.http request with the form content type and an optional X-Token header. It has login, which runs add, login and update on the first pass and repeats add and login on the second, so the reply that comes back carries the nickname. It has data, which pulls the "data" object out of a reply, and await, which idles the main looper in 50 ms steps and fails after 20000 ms. SocialStart and ComposeTestSupport contain the same code almost line for line. ComposeTestSupport only names its builder r instead of b, and SocialStart also sets http.agent in its startServer.

I am moving all of this into one abstract base in the server package, called ServerTestBase, that these classes extend. A static helper class would also work. The lifecycle hooks, though, have to be inherited for JUnit to run them, and that rules it out. The members become public because the subclasses live in other packages: ChatListTestBase and SocialStart are in unnamed, and ComposeTestSupport is in a package that imports from unnamed. The MQTT connect helper in ChatListTestBase stays where it is, because it is not shared. Once the moved members are gone, the imports for assertTrue, JsonParser, AfterClass, BeforeClass, the java.net.http types, URI and BooleanSupplier are no longer needed here. ShadowLooper and StandardCharsets stay, since the remaining code probably uses them.

The awkward case is SocialStart. If it kept a method called startServer, that static method would hide the parent's, and JUnit's handling of shadowed @BeforeClass methods could then skip starting the server. So its agent setup gets its own name, setAgent. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server still starts first. The comment "before ApiConfig loads" moves along with the start call. The other bases and their subclasses need checking for local uses that relied on package-private access or that shadow these names.

No new test is needed, because this is a pure refactor. The existing chat list, social and compose tests should pass unchanged. That confirms the server starts once per class, login still returns the named reply, and await still times out the same way.